Long-pressing a letter in the letterbox list sometimes crashes the app or highlights the wrong letter. This happens when the list changes during the short delay before the row is marked selected, or when the press lands on a row that is mid-removal. The letter the user actually pressed should be the one that gets selected. If that letter is gone, nothing should happen and nothing should crash.

Right now the long-click handler reads holder.adapterPosition, calls onItemLongPressed, and then 600 ms later uses that same pos for several steps. It sets items[pos].isItemSelected, calls onItemSelectionChanged, and calls notifyItemChanged. adapterPosition can be -1 (NO_POSITION) while a row is being removed, and items[-1] throws. The delay also leaves room for onItemLongPressed or an update to reorder or shrink items. In that case pos either points at a different letter or is past the end. There is already a split here: AppState.letterboxes is keyed by currentItem, but the selection flag and notifications use the index.

I'll bail out early when pos is negative, still returning true so the press is consumed. Inside the delayed block, I'll find currentItem again by identity with indexOfFirst and ===. Matching by id could hit a copied or replaced instance, and the handler holds this exact object. If it is gone, I return and skip the AppState write too. Otherwise every step uses the position it holds at that moment. Tests should cover a long press followed by removing or moving that item before the delay ends, and a press with NO_POSITION.